Sharing an edited or saved picture (to WhatsApp or through the share chooser) puts the raw file path into the intent as a parsed Uri. The receiving app gets a bare path it has no permission to open, so the share arrives without the picture. Shares should carry a content Uri that the receiving app is allowed to read.

Every share site does the same thing today. ShareImage in the pages, the WhatsApp helpers in ImageList and SavedImageList, and ImageListPager all call Uri.parse on a filesystem path and put the result in EXTRA_STREAM. A path parsed that way is a scheme-less or file-style Uri, which another app cannot reliably read. Newer Android versions probably reject or block file Uris crossing app boundaries. The fix is to serve the file through the app's FileProvider using the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. I'm putting this in one helper in Utils so the seven call sites can't drift apart, and their Uri imports go away. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the saved folder. Otherwise getUriForFile throws. In the WhatsApp paths the surrounding catch only logs that, but the ShareImage methods have no catch.

For tests, the shared Uri is no longer the path, so the test steps have to resolve it back to a file. They should open it through the ContentResolver the way a receiver would, which proves the grant and provider mapping work. Robolectric keeps external storage separate, so the test application points ShadowEnvironment's external storage at the saved folder's grandparent, letting the provider map the real saved path.